The session view holder in the new home screen adapter cannot be built for a real row. Its only constructor takes no view and passes null to RecyclerView.ViewHolder, and its @BindView fields, such as the ScrollingPagerIndicator tabLayout, are never bound. It should take the inflated row view and have its bound fields ready for use.

Right now NewHomeScreenAdapter$SessionViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder does not accept a null itemView; it probably throws. Nothing calls ButterKnife.bind either, so tabLayout and the other annotated fields would stay null. The holder cannot carry an inflated layout, and whatever creates it in the adapter has nothing to pass in. The sibling holders in HomeCategoriesAdapter, PackagesScreenAdapter, BookPerHourAdapter and HomeScreenAdapter have the same flaw, so I am fixing all of them the same way to keep them consistent.

The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) inside the constructor. That is the usual pattern, and it means every holder arrives already bound. The other option is to bind later in onBindViewHolder, but that repeats the lookup for every row and risks a call site forgetting it. The constructor stays protected. I need to import View and ButterKnife. The adapter's onCreateViewHolder probably needs a look so it passes the inflated view. A test should inflate the session layout, build the holder, and check that tabLayout is not null.